The game helper class still refers to the field descriptor type by its old package, so it doesn't line up with code that now uses the descriptor from its new home. Callers also want to attach an enemy group under a name that currently doesn't exist. The helpers should build against the relocated descriptor and offer that entry point.

Right now GameUtils imports FieldDescriptor from the descriptor package. Newer code such as the ComponentResolver interface in the component package uses app.fielddescriptor.FieldDescriptor. If GameUtils keeps the old import, any descriptor it hands out or accepts would be a different type from the one that code expects. I'll switch the import to the new package. Every place in this file that uses FieldDescriptor still needs a look, in case the relocated type's members differ from the old one.

For enemy groups, appendEnemyGroup already just delegates to attachEffect, which adds the completion group and returns a new EnemyGroup. Other code probably calls attachEnemyGroup. I'll add it as another thin delegate rather than renaming appendEnemyGroup, so existing callers keep working. There's no new behaviour to reason about, since every name runs the same path. A test should check that attachEnemyGroup, appendEnemyGroup and attachEffect leave the quest in the same state and each return a fresh EnemyGroup.